The tab strips in the media-selection screens and other pages still import the MagicIndicator classes from the third-party net.lucode.hackware.magicindicator package. The project wants these screens to use the in-house copy under com.bytedance.ad.ui.magicindicator, so every tab indicator depends on one package the team controls. Visible behaviour should stay the same: the same navigator, line indicator and scaling title views, each resolved from the in-house package.

This fragment is the root, first-level fragment of the material-selection page, and it pulls in MagicIndicator, ViewPagerHelper, UIUtil, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and ScaleTransitionPagerTitleView from net.lucode.hackware.magicindicator. The goal is to move every user of these classes onto the in-house package com.bytedance.ad.ui.magicindicator. The in-house package keeps the same sub-package layout (buildins, commonnavigator, abs, indicators, titles). So the fix is a straight import swap per file, and the Kotlin bodies can stay as they are as long as the class names and signatures match. I could have tried a typealias shim or left both libraries side by side. Both would leave the old package in use and make it harder to drop the third-party module later, so I rewrite the imports directly.

The same swap has to happen in LocalAlbumLevel1Fragment, CreatorDetailActivity, VideoSelectActivity, SearchActivity, ImageSelectActivity and probably several more files. Some import UIUtil and MagicIndicator and some don't, so each file keeps exactly the set it already had. Layout XML that names the view by its fully qualified class probably needs the same rename, and build dependencies need a look. After the change I should grep for any leftover net.lucode references. A build plus a quick manual check that the tabs still switch pages, draw the line indicator and scale their titles should be enough. There is no new logic to unit-test.